On the screen for choosing applicable models, the tabs (passenger car, commercial vehicle, engine, transmission, axle) misbehave after the activity is recreated, for example after a rotation or when the process is restored. The fragment manager brings the old tab fragments back, but the activity does not know about them. Switching tabs then stacks a second copy on top of the first, so stale content overlaps and the old copy can't be hidden. After recreation, each tab should show exactly one fragment, and switching tabs should hide and show them correctly, just as it does on a fresh launch.

Right now onCreate calls initDate and then initView. The tab-switching code keeps a field for each tab: mPassengerCar, mCommercialVehicle, mEngine, mTransmissionBox and mAxle. When a field is null, the code builds a SelectCarFragment, sets its "type" argument (1, 2, 3, 5 or 6) and adds it to R.id.car_fragment with no tag. When the field is already set, it shows the existing fragment. After a configuration change the FragmentManager restores every fragment that was added, but the new activity instance starts with all five fields null. The next tab switch creates and adds a fresh fragment, while the restored one stays attached in the container. The hide calls probably run against the null fields, so they never reach the restored copies, and the restored copies stay visible.

The fix is to get the restored fragments back into the fields. Tagging each add with a stable string ("passenger_car", "commercial_vehicle", "engine", "transmission_box", "axle") gives me a way to find them. In onCreate, when savedInstanceState is not null, I can look each one up with findFragmentByTag before initView runs. Any tab that was never opened gets null back, which is correct, because it is then created lazily as it is now. I prefer this to two other options. Guarding with a savedInstanceState null check alone would skip creating fragments but still leave the references lost. Stopping the fragment manager from saving state would throw away the user's state in the fragments. Restored fragments also keep their arguments, so the type values stay paired with the right tab without being set again.

I have to place the lookup before initView, because initView probably selects a default tab and runs the show/hide transaction, which needs the fields already filled. I also need to check that the FragmentManager import is the support version that goes with getSupportFragmentManager, and whether the hide logic elsewhere in the file null-checks each field. The tag strings have to match exactly between the add calls and the lookups.

A test should recreate the activity after visiting several tabs. It should then check that R.id.car_fragment holds only one fragment per tag, and that switching tabs leaves exactly one of them visible.